When forwarding a RegisterDocumentSet-b submission to the registry, the SOAP connection is only closed if the call succeeds. If the call fails, for example on an SSL or network error, the connection is never closed and leaks. It should be released on every path, and the connection should only be opened once it is actually needed.

Right now the SOAPConnectionFactory and SOAPConnection are created early, before the addressing headers are built and before message.saveChanges() runs. The only conn.close() call sits inside the try block, right after conn.call(...). When the call throws, the catch block logs the error, runs _checkSSLConnectionCerts and throws an XDSException "XDSRegistryNotAvailable", so the close is skipped and the connection stays open. Any exception in the message-building code between creating the connection and the try block would leak it too, because nothing there closes it.

I'll move the factory and connection creation down to just before the try, after saveChanges, so no connection exists while the message is being built. Then I'll put the close in a finally block, which covers both success and the rethrow from the catch. A failure in close should not replace the XDSException on the error path or break the success path, so I wrap close in its own try/catch and log through sysLog.error. A test should make conn.call fail and check that close still runs and that the caller still gets XDSRegistryNotAvailable. A second test should make close throw after a successful call and check that the response is still returned.